Across the activities, many unrelated private helpers are all called initStatusBar2. In MoHomeActivity, the method that shows the resume-or-restart dialog has that name too, which hides what it does. Each helper should have a name that says what it actually does, so the code reads correctly and is easier to maintain.

In MoHomeActivity, the branch for case 1 calls a private method named initStatusBar2. That method shows the dialog built in initData and fills in its title and content. Its javadoc says it asks whether to resume, with cancel starting fresh as type 0 and continue sending type 1. It has nothing to do with the status bar. The same name is used in BaseActivity for the real status-bar setup and in many other activities for SMS codes, payments, pickers and so on. Reading any one call site is therefore misleading.

I'll rename it showResumeDialog, after what the javadoc describes. The call in the switch and the declaration must change together. The method is private, so no outside callers should exist, but I'll still search the project for other references. Behaviour stays the same, including the dependency on initData having created dialog. The other activities each get their own descriptive name in the same pass. A test only needs to pin down that choosing case 1 still shows the resume dialog.